The location-permission request in SuspendTask's case 22 fails when that branch runs. It casts its argument to the project's own LauncherWrapper, but the object it is handed is a Compose activity-result launcher. The request for fine and coarse location should reach the real launcher so the permission prompt appears.

Case 22 of SuspendTask casts arg to LauncherWrapper and calls launch with an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The caller probably passes the launcher that Compose's rememberLauncherForActivityResult returns, which is a ManagedActivityResultLauncher. If that is so, the cast throws a ClassCastException before any prompt appears. The fix is to cast to ManagedActivityResultLauncher<Array<String>, *> and swap the import. The input type is the String array already being built. I leave the output type as a star projection because this branch only launches and never reads the result. I could wrap the Compose launcher in LauncherWrapper at the call site instead, but that adds indirection for no gain. The same cleanup is happening elsewhere, for example b1_2 becoming Apollo's Optional.

The cast is still unchecked because of generics. I still need to check where case 22 gets dispatched to confirm what arg really is. A test should pass a ManagedActivityResultLauncher into case 22 and check that launch receives exactly the fine and coarse location permissions.